On the experience login screen, after a successful login the app fires two requests at once: one for user info and one for the user's tenant list. Each reply ends in tenantConfirm. Whichever reply comes back first finds the other piece still missing and shows the "tenant data under maintenance" toast, even when the login then goes on fine. If a reply fails to parse, nothing more happens and the loading dialog stays up. The screen should decide only once both replies are in, and it should always clear the loading dialog.

Right now tenantConfirm runs once per reply. It checks whether tenantList and userInfo are both non-null and otherwise shows the maintenance toast. Since getUserInfo and getUserTenantList run at the same time, the earlier reply always takes the else branch, so a normal login shows a false error toast first. Also, the catch blocks in both reply handlers only print the stack trace. A parse failure never reaches tenantConfirm, and the loading dialog from login is never dismissed. The catch around the login reply itself leaves the dialog up as well.

I'll keep a pending-reply counter, set to 2 just before both requests start, and reset userInfo and tenantList to null at the same point so values from an earlier attempt can't satisfy the check. tenantConfirm decrements it and returns until it reaches zero, so only the later reply decides. Both catch blocks must then still call tenantConfirm, or the counter never reaches zero. In the user-info catch I'll fill userInfo with an empty UserInfo when it is null. That way a user-info parse failure alone doesn't block entry, and the tenant check still governs. That relies on the later tenant-matching logic handling an empty UserInfo, which still needs a look. I'm adding a counter ahead of the current both-non-null test because a failed reply leaves its field null, and only a counter tells "not yet arrived" apart from "arrived but failed". The failure branch also dismisses the loading dialog before the toast.

A test should cover replies arriving in both orders with no toast on success. It should check that one failing reply leads to exactly one decision and a dismissed dialog. It should also check that a second login attempt doesn't reuse data from the first.